MeFragment subscribes to two RxEventBus events (-9999 and 90011) in initListener, but nothing ever releases those subscriptions. They outlive the fragment's view, which leaks the fragment. Worse, a stale subscriber can keep touching dead views, such as the enroll barcode views, when event 90011 fires. The subscriptions should end with the view's lifecycle.

Right now initListener calls subscribe on RxEventBus for event -9999 and event 90011 and throws away the returned Subscription. The -9999 handler is empty. The 90011 handler either calls refreshEnrollBarcode directly or first clears the digits and changes visibility on scanCodeRegistration and similar views. Since the bus is a singleton, each subscription holds the lambda or anonymous Action1, and through it the fragment and its views, until the app process dies. If the view is torn down and rebuilt and initListener runs again, a second subscriber piles up. Event 90011 would then run the handler more than once, partly against views that are gone.

The base class already provides addViewSubscription, which I take to be tied to the view lifecycle. I still need to check that DgzsBaseFragment unsubscribes it in onDestroyView or similar. So I wrap both subscribe calls in it rather than holding Subscription fields and unsubscribing by hand. The error handler on 90011 stays as it is. A test should destroy the view, post 90011, and confirm that refreshEnrollBarcode does not run and no view is touched.